In the render path of JeuGdx, the integer scale factor that maps the 480×320 scene onto the back buffer is held in a one-letter local, r. It is used in the viewport sizing, in the touch-overlay margin, in the extended projection, and in a comment. A reader has to work backwards to learn what r means. The other libGDX harness classes have the same kind of terse names, and the code there reads just as poorly. The local should get a descriptive French name that says it is the scale, with no change in behaviour.

In JeuGdx's render code, r holds the best integer scale that fits the 480×320 scene into the back buffer. Its value is the maximum of 1 and the smaller of width/480 and height/320. From r the code derives vue[2] and vue[3], and vue[0] and vue[1] are the centring offsets. Then r divides vue[0] to give margeScene in scene points. It also scales every bound passed to projectionEtendue.setToOrtho2D for the off-scene touch overlay. The explanatory comment writes the bounds as -vue/r and (largeurEcran - vue)/r. A single letter shared by all of these makes the later arithmetic harder to check.

I am renaming r to echelle everywhere it appears, and that includes the comment so it stays consistent with the code. Nearby names are already descriptive French words, such as largeurEcran, hauteurEcran and margeScene, so echelle fits in. I am choosing a rename over extracting a helper that computes the scale. A helper is tempting because similar arithmetic sits in RencontreGdx, but it would move logic around when the only goal is readability. The sibling classes get the same kind of fix. In RencontreGdx, lw and lh become largeurTampon and hauteurTampon. In SurfacesGdx, cadreW becomes cadreL, and vifMere and free become gauche and droite. The configuration variable c becomes config in several main methods.

Nothing about behaviour should change. The integer division, the float casts, the threshold of 52 points and the order of operations all stay exactly as they are. No new test is needed. The existing recette harnesses should still pass, and the project should compile with no stray reference to the old r.